On the compose screen, a first comment that the user types and then clears again is still published with the post, because the old text stays with the post. Other problems sit in the same screen. Splitting or collapsing a thread can leave panels numbered wrongly or leave the wrong panels behind. Leaving and returning to the screen keeps binding the upload service without releasing it. The reauthentication dialog and the error handling can crash when their data is missing. The wanted result is that the post matches what the user sees, and that the screen neither leaks nor crashes.

The first-comment watcher in onTextChanged forwards text to the presenter only when the field's length is greater than zero. A user who types "#goldenhour" and then clears the field has sent the presenter the hashtag and never an empty value, so the stale comment goes out in the Instagram options. I plan to forward every change, guarded only against a null getText(), so an empty string reaches onFirstCommentUpdated. I still need to check that the presenter treats an empty string as "no first comment" and does not serialize it as a blank entry. The test pins down the visible result either way: after a set-and-clear followed by a schedule, the inOptions body of the last posts request must not contain the hashtag.

The upload service is bound in every onStart, and the existing comment says it is unbound only when an upload completes or fails. Each stop-and-start cycle therefore adds a binding, and a stopped activity holds its connection. I'll unbind in onStop and track whether a binding is live in a private boolean. The completion and failure paths then go through the same guarded helper instead of calling unbindService directly. That matters because those paths may now run after onStop has already unbound, and unbinding a connection that is no longer registered throws. stopService(uploadIntent) stays where it is. Whether upload callbacks can still reach the activity while it is stopped and unbound needs a look, but the guard at least makes a second unbind harmless.

Thread splitting has an ordering bug. The loop that renumbers view tags runs before the new ComposeThreadView is inserted, so the new view keeps the current view's tag and every view after the insertion point keeps a stale index. Later code compares currentThreadView.getTag() against child positions, so those tags have to be correct. I'll run the renumbering after the addView call so that every child, the new one included, gets its real position.

When panels are removed, the code walks layoutIndexArrayList forward and calls removeViewAt for each index. Every removal shifts the later children down, so after the first removal the wrong views go. Iterating the list from its end fixes this, assuming the indices are collected in ascending order, which the collecting loop probably guarantees and I'll confirm. The collapse-to-single-post branch calls removeViewAt(i) once, which leaves other panels in place even though the presenter is then told keepSinglePostThread. I'll make it remove children from position 1 until only the first remains, so the view matches the presenter.

Two crash guards are small. The reauthentication dialog builds "@" plus authState.getAuthName() and will throw if authState is null. With a null check it shows a bare "@" in that case, which is better than crashing. The error handler calls errorVo.isUnHandledError() without checking errorVo, even though the ErrorHandler call just before it may be reached with a null value depending on its own condition. Adding errorVo != null before that call is enough.

For tests, the cleared-first-comment case is the main one: an Instagram post with a photo, the comment set and then emptied, and the scheduled request checked. Other useful checks, if the harness supports them, are that tags match child positions after splitting in the middle of a thread, that removing several panels leaves exactly the expected ones, and that stopping and restarting the activity followed by a completed upload does not throw from a double unbind.